The remote logger's session summary builds its failure reason through a helper with an unclear name from an outside package. Readers can't tell what text it produces. The failure reason should come from plain, readable standard Kotlin, and the other call sites of that helper should move off it too.

Right now `update(finalCode)` sets `isSuccess` when `finalCode == 0`. It sets `failureReason` to `ip4.f(errors)` when `errors` is non-empty and to an empty string otherwise. If the run failed with no recorded errors, it adds `finalCode.toString()` to `errors` and calls `ip4.f(errors)` again. The helper is unclear from its name, and it is probably just joining the list into one string. Kotlin's `joinToString()` does that directly and needs no import. I'll call it on `errors` in both places and drop the `ip4` import. The other call sites in this group each get the matching `CollectionsKt` call: `toList`, `toMutableList`, `first` or `toSet`. I still need to check the remaining files that use `ip4`.

The branching stays exactly as it is. An empty `errors` list still gives "", and a failure with no errors still gives the code as the only entry. The point to confirm is the separator. `joinToString()` defaults to ", ", and I should check that matches what `ip4.f` produced, because anything that parses `failureReason` downstream depends on it. A test should pin three cases. Several errors should join into one ", "-separated string. A nonzero `finalCode` with no errors should give exactly that code as text. A zero code with no errors should give an empty reason.